The project-detail screen, and other screens across the app, still make their HTTP requests through a client whose API is opaque single-letter calls (aS, b, a, class c). This makes the code hard to read and maintain. They should use OkGo's readable post/params/execute API with a StringCallback instead, and behave the same.

In ProjectLvyouDetailsActivity, initData reads the code and id extras and the stored login data. It then POSTs user_id, access_token and id to the lvyou projectDetail endpoint through com.b.a.a_2.aS. The response string arrives in an anonymous com.b.a.c.c whose callback is named a(String, Call, Response). That body parses the JSON and checks its "code". Nobody can tell from these names what each call does. The same pattern recurs in many activities and fragments, so I'm switching them all to OkGo in one pass: OkGo.post for aS, params for b, execute for a, StringCallback for c, and onSuccess for the overridden a.

The rename has to be mechanical. The body of onSuccess stays exactly as it is, and so do the URL and the parameter names. Where other call sites pass new boolean[0] to params or call tag, those arguments carry over. The last leftover import of com.b.a.c.c also has to go. A check should confirm that the request still posts the same three parameters and that the existing code handling still runs on a successful response. I also need to confirm that OkGo is a project dependency.